The report tab's enter transition combines its fade-in and slide-in through an unclear single-letter method, `b`. Other animation call sites are moving to the readable combine operator. This one should match them, so the combination reads as "fade plus slide" and the animation stays the same.

In ReportTabTransformLambda, the AnimatedContent transform builds fadeInTransform from two parts. The first is a fade-in from m1.e with a spec whose second argument is 400. The second is a slide from m1.m with the same spec and an AutoInvestModule(1) offset. The two are joined by calling `.b(...)` on the EnterTransition. The name `b` says nothing about what the call does. The transition factories, the deposit and watchlist animations and the expandable list item are all switching the same kind of join to `plus`, so this file needs the same treatment or it will be the odd one out.

I'm changing only the method name on the fade-in. The specs, the fade argument 2, the offset lambda and the comment about the shared 400 ms duration all stay as they are. I'm not rewriting the specs themselves, since m1.e and m1.m keep their current names in the other files too. `plus` should return the same combined EnterTransition that `b` does. A check should confirm that the report tab still fades and slides in together with unchanged timing, and that the file compiles against `plus`.